The app-sharing and store-launch helper, and the barcode encoder that picks a writer per format, are hard to read and easy to break. Intent flags are passed as bare numbers. Local intents have meaningless numbered names. The encoder chooses a writer by the format's ordinal position, so reordering or adding values in the barcode library would quietly send formats to the wrong writer. Please make this code say what it means, so each flag, intent and format case can be read and checked at a glance. The app's behaviour must stay exactly the same.

Today the rate-app path builds a market intent for the Play Store package and adds the flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. If starting that intent throws, the fallback builds a web-store intent named intent2 and adds the same literal. Further down, the share path builds a SEND intent named intent3, puts the store link in as text, and opens a chooser. In encode, the switch runs on format.ordinal() and maps the integers 0 through 8, 10, 11, 14 and 15 to the Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, PDF417, QR, UPC-A and UPC-E writers. Anything else falls to the default branch.

The real risk is the ordinal switch. It only works while BarcodeFormat keeps its current declaration order. The gaps at 9, 12 and 13 are probably formats with no writer here, but nothing in the code says which ones. A library update that inserts a value would shift every later ordinal, and some formats would then go to the wrong writer with no error. The magic number and the numbered intent names do not change behaviour, but they hide intent from anyone reviewing the store and share flows.

I'll switch directly on the enum and use the constant names as case labels: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A and UPC_E. The labels come from the type, so the mapping no longer depends on declaration order. The gaps become implicit, and those formats still reach default. I'm not using a lookup map from format to writer factory. It would be more code, and a plain enum switch already reads clearly. Before I commit I need to confirm that each old integer matches the constant I give it in the library version this project uses. Otherwise I'd be quietly changing behaviour while claiming a cleanup. For the flags I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and shorten the comment to explain why it's needed. I'll rename intent2 to storeIntent and intent3 to shareIntent. The first market intent keeps its name.

A switch on an enum dereferences the value, so a null format throws a NullPointerException. The ordinal() call already did that, so null behaviour stays the same. The default branch stays as it is. Formats without a writer should still end up there. The action strings such as "android.intent.action.VIEW" and the extra keys stay as literals. I'm not touching them beyond the renames.

A test should call encode with every format that has a writer and check the concrete writer type, or at least that a valid matrix comes back. It should also pass one format that has no writer, such as one from the gaps, and check that it reaches the default path. That pins the mapping to names rather than positions. For the store path, a test can check that both the market intent and the web fallback carry FLAG_ACTIVITY_NEW_TASK.